Every caller of ViewUtils.findViewById casts the result by hand to ImageView, TextView, LinearLayout, EditText and so on. The casts are noise across the comment, follower, media release and two-factor screens. Callers should get the right view type from the assignment alone, with no explicit casts.

Right now ViewUtils.findViewById probably returns a plain View, so each call site, including populateCommenterName and populateCommenterPicture in CommenterLogic, writes a cast such as "(TextView)" or "(ImageView)" in front of it. The plan is to make the helper generic, returning a type parameter that extends View, so Java infers the target type from the variable it is assigned to. That lets me delete every cast. I prefer this to adding typed wrappers such as findTextView, because those would multiply methods and still leave the other view classes uncovered.

The change has to reach every caller, the activity-based overload and the view-based one alike. A wrong type still throws ClassCastException at the assignment, just as the cast did, and a null result is passed through unchanged, so hideFeedbackBox's null check keeps working. A test should confirm that a typed lookup on an inflated layout returns the expected subclass instance.